Several GameCanvas fields have names that do not say what they hold. The mission index is called currentMode, and hunt money, mission time, win flag, rank points and kill counts carry unrelated names. This misleads anyone reading the game or its tests. The fields should be renamed to match their meaning, with the tests, this options test among them, reading cleanly against the new names.

Right now the options test checks the tutorial mission with GameCanvas.currentMode. It asserts 0 once the mission loads and waits for -1 together with messagePhase == 3 for the end message. The field holds the current mission index, not a mode, and it sits beside gameMode, which really is the mode. That makes the checks confusing to read. Other fields in the same class have similar problems. bonusTime holds hunt money, checkpointId holds the mission time, canSave means the mission was won, and healthValues and energyValues hold hunt progress and clean kills.

The fix is a rename, not a change in behaviour. In this file I only point the two currentMode uses at currentMission. The values and conditions stay the same, and so do the step numbers. The other tests that touch these fields get the same treatment, and GameCanvas itself needs the renames. I still need to search for every other reader of the old names so nothing keeps using them. The existing tests pin the behaviour. If they pass unchanged apart from the names, the rename kept the meaning.